The composable singleton holders, including the one for the timesheet signature screen, type their lambda fields and getters as the unclear `wl1` type rather than the standard two-argument Kotlin function interface. Callers and readers should see a plain `Function2` everywhere, so the types match across the UI code.

Right now `ComposableSingletons$TimesheetSignatureScreenKt` keeps `lambda1` and `lambda2` as static `wl1` fields, and `getLambda1` and `getLambda2` return `wl1`. The rest of the UI code is moving to `kotlin.jvm.functions.Function2`. The sibling holders for dashboard, calendar and history are getting the same treatment, and several imports of `unnamed.Function2` are also being replaced with the Kotlin one. `wl1` is probably just a two-argument function interface under an unclear name. The values stored are `zf0` instances, so `zf0` has to actually be a `Function2` for the new declarations to compile. That still needs a look.

Here I only change the import, the field types and the return types. Whatever assigns the fields stays untouched. I am not introducing a local alias or a wrapper, because the other files point straight at the Kotlin interface. Callers that expected `wl1` have to accept `Function2`, so those call sites need checking. A compile of the module is the real test. A small check that each getter returns a `Function2` instance would also pin the behavior down.